Login handles a failed network call in two places, and each place has its own copy of the handling: close the progress spinner if the screen is still open, then show "Please try again." The copies are already written differently and could easily drift apart. Every failure on this screen should behave the same way, so the user is never left with a spinner still showing and can simply retry.

Right now, two methods in `Login` each attach their own anonymous `OnFailureListener`. One is chained inside a try block that also has its own catch. The other sits at the end of a longer chain near `getReferCode`. Both dismiss `progress` only when it is non-null and the activity is not finishing, then show the same short toast. The second copy nests the two checks as separate ifs instead of joining them with `&&`, but it does the same thing. I want one definition so the behaviour cannot split.

The two uses are in different methods, so a local variable would not reach both. I'll make it a private final field on the activity. That matches what I'm doing with the play-step failures in `MainActivity`. The field's anonymous class reads `progress` only when it is called, not when it is created. So it still sees a dialog that is assigned later, and a null or finishing check covers the cases where there is no dialog or the screen is closing. The catch block after the first call keeps its own cleanup and I leave it alone. A test should force each of the two calls to fail and check three things: the dialog is dismissed, the toast appears, and nothing crashes when `progress` is null or the activity is finishing.